The enchanting test builds its EnchantmentMenu directly and assigns it to the player. That skips the real path of right-clicking the table, so breakage in how the block opens its menu would go unnoticed. The test should open the table the way a player does.

Right now `table` places an enchanting table, then constructs an `EnchantmentMenu` with a `ContainerLevelAccess` for that position and sets `player.containerMenu` by hand. Whatever the table block does on use never runs. That means a regression in opening the menu, or a different menu type being opened, would still let the test pass. The anvil test already does the same thing, and it is moving to a shared static helper `use` in `AnvilTest`. That helper sends a `useItemOn` through the player's game mode, with a hit on the top face at the block's centre.

I'll call that helper rather than copying the interaction logic, so both tests go through one path. After the call I assert that `player.containerMenu` is an `EnchantmentMenu` and return it. If the block opens nothing, or the wrong menu, the test fails clearly at that point instead of later. The `ContainerLevelAccess` import is no longer needed. One caveat: `use` passes whatever is in the player's main hand. If a test calls `table` while the player is holding something, that item could affect the interaction, so those callers are worth checking.